Tapping to view the rewards in the upgrade reward panel and the online-time reward panel goes through inconsistent, awkward entry points. One opens an award list through a defaulted-argument helper, and the other passes rewards to a tracking call. Both panels should show the rewards tip dialog the same way, so behaviour stays consistent and the code is easier to maintain.

Right now UpgradeRewardLayout copies its awards into a list and calls NavUiHelper.Companion.openAwardList$default. It passes the companion itself, nulls for the two trailing arguments and the mask 6, which marks those two as defaulted. The form is hard to read. ActiveRewardLayout does something similar through RewardTracker.Companion.track, even though its comment says the last two parameters use default values. I'm routing both through NavUiHelper.navigator.showRewardsTipDialog(list, null, null). That gives one navigator entry point, and the nulls stay in the same positions as before. In ActiveRewardLayout the RewardTracker import becomes the NavUiHelper import. Background setup in UpgradeRewardLayout also moves from BackgroundBuilder.Companion.setView(this) to create(this), keeping the white colour and the 15dp radius.

This only works if the navigator API and BackgroundBuilder.create exist elsewhere. I still need to confirm that, and to check whether passing null to showRewardsTipDialog behaves like the old defaults. Dropping the RewardTracker call may also drop tracking, which needs a look. A test should check that a tap in each panel opens the tip dialog with the full reward list.